Each time the main tab screen in MainActivityTab comes back to the foreground, it signs up again for the game-count broadcast and the common/login broadcast. It then holds several registrations of the same receiver, so each broadcast is handled more than once. Home should stay registered exactly once for each broadcast, no matter how often it resumes.

In this resume path the code creates receiveBroadGameNum and commonReceiver lazily, only when they are null. The registerReceiver calls, though, sit outside those null checks and run on every pass. After the first pass the fields are already set, so a pause and resume registers the same instances again. I haven't checked the matching unregister path. Since a pause-then-resume still leaves a duplicate, it probably doesn't release them on pause.

The smallest fix is to move each registerReceiver call inside its null-check block. Then registration happens together with creation, once per field. I could instead unregister on pause, but that means checking the teardown code for nulls and double-unregister errors, which is more than this needs. The login test should drive a pause and a resume and then assert that only one receiver answers the "cn.melsarel.sns.CommonReceiver" intent. The earlier login flow also has to pause home when the login screen covers it, so the lifecycle calls stay paired.